The user info dialog still calls unclearly named helpers in two places. One sets the membership label's text colour, and the other sets the layout of the title chips' flexbox manager. Readers cannot tell what either call does. Both should use readable calls that state their intent plainly and keep the same visible result.

In UserInfoFragment the membership text shows only when rankDataApiResponse2.data.getMembership() exists and has a non-empty colour. Its colour is then set through StringFormatter.setTextWithColor, a name that suggests it also sets text. The text is in fact already set just before the call by membershipText.setText. I want a helper whose name says it applies a colour to a name view, applyNameColor. That helper has to exist in StringFormatter with the same behaviour, and that still needs a look. Separately, flexboxLayoutManager.f3(2) is opaque. From its place in the setup it is probably the justify-content setter. I'll use setJustifyContent with JustifyContent.CENTER so the intent is visible, but first I need to confirm that 2 really maps to CENTER in the flexbox library.

The same cleanup is happening in HeartbeatPanel, where the recyclerView calls h and j1 on scrollListener become addItemDecoration and removeItemDecoration. My change here follows that pattern and should not change behaviour. A check should confirm three things: the membership label is still coloured from getColor(), it stays GONE when the colour is empty, and title chips still render centred.